When opening the camera or setting up its preview fails in XCameraDirectPreview.openCamera(), the error is logged and false is returned, but a camera that did get opened stays held. The camera should be released on those failures so it can be opened again.

Right now openCamera() only acts when mIsSurfaceReady is true. It opens the default camera, configures it, and attaches the preview display inside one try. A RuntimeException or an IOException is caught, logged with Log.e, and the method returns false. If the failure comes after the open succeeded, for example from a bad parameter or from setting the preview display, the Camera object is never released. Later attempts in this app or others would then fail because the device is still held.

My fix is to call releaseCamera() in both catch blocks before returning false, and to update the Javadoc to match. I reuse releaseCamera() instead of writing inline cleanup. It probably already handles a null camera, but I still need to confirm that, because the open call itself may have thrown before anything was assigned. A test should make configuration or setPreviewDisplay throw, then check that openCamera() returns false and that a second call can open the camera.